The test comments in the main-screen, feed, template and make-same suites begin with labels like "Job 2:" that point to an outside work plan. Someone reading the tests has nothing to look that up in. Each comment should simply describe the behaviour its test covers, so the tests can be read on their own.

In MainScreenTest, each @Test line has a trailing comment that opens with "Job 2:" and then says what the test covers. Examples are the tab layouts switching the three pages, and a stale token clearing verify. The "Job N" prefix means nothing inside the code base. It also makes the comments look as if they follow an outside list that has to stay in step with them. The other suites use the same prefix with other numbers: Job 3 in HomeFeedTest, Job 4 in TemplatesTest and Job 5 in MakeSameTest.

I drop only the prefix and capitalise the first word that remains, unless it opens a quotation. The descriptions themselves stay as they are. I considered renaming or regrouping the tests by job, but that adds churn and gains nothing, because the function names already say what each test does. Only comments change, so nothing runs differently. The one thing to check is that no other suite still carries a "Job" prefix, so the comments are consistent across the tests.